The sort-option binding class for the profile screen, like its sibling binding classes, overrides data-binding lifecycle methods under single-letter names such as G, L, N, Q, S and u. It also refers to the binding component and its helper under unclear names. Nobody reading the file can tell which method runs the bindings, reports pending work, invalidates everything or handles field changes. That makes the dirty-flag logic hard to review or change. I want these classes to use the standard Android data binding method and type names, with the same behaviour as today, so the code reads as ordinary data binding.

Today ProfileSortBinding extends SortBinding. It takes a c_2 binding component in its constructor. G reads and clears mDirtyFlags, and under a mask it picks highlight or normal colours for the write and new sort texts through i_2.J. L reports whether mDirtyFlags is nonzero. N sets the flags to 0x2 and calls S. Q always returns false. The setter ORs in 0x1, then calls u(36) and S. These roles match the data binding lifecycle exactly. G is executeBindings, L is hasPendingBindings, N is invalidateAll, Q is onFieldChange, S is requestRebind and u is notifyPropertyChanged. c_2 is DataBindingComponent, and i_2.J is the colour-from-resource helper on ViewDataBinding.

I rename in place and leave the bodies alone. The flag values, the masks, the resource ids and the order of notification before rebind all stay as they are. Wrapping the old names in readable aliases would leave two vocabularies in play. Every binding overrides these methods with @Override, so the base class has to declare the new names, or nothing compiles. That means the rename has to land together with the base and the sibling bindings such as BookmarkStateBinding, ReadingCoverBinding and MainTabBinding2. Callers like ReadingCoverBinding's executePendingBindings calls on its children depend on the same base.

One real edge case is onFieldChange. The old Q takes (int localFieldId, int fieldId, Object object), and the standard signature is (int localFieldId, Object object, int fieldId). I switch the order to the standard one. Here the body returns false, so nothing inside depends on it. But whatever dispatches field changes in the base class has to pass arguments in the new order. ReadingCoverBinding branches on localFieldId, so that class probably needs its body checked against the reorder. Some names stay unclear for now, including androidx.lifecycle.u and the children's U calls in ReadingCoverBinding, and I am not renaming them here. The comments in ProfileSortBinding still mention G, u and S by letter, and they probably want a later pass.

Tests should pin down behaviour, not names. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. The selected sort option gets the 2131100188 colour and the other gets 2131100155. The setter triggers notifyPropertyChanged with id 36 before the rebind. A build of the whole set of binding classes is the main check that every override lines up.